In the available Wi-Fi networks list, the connection indicators (the progress spinner and the "connected" mark) stick to a row's view rather than to the network. Once the list reuses rows, for example while scrolling, a network that was never tapped can show the spinner or the done mark. The network actually being connected can show nothing at all. Users then see the wrong network marked as connecting or connected. Each row should always show the connection state of the network it currently displays, however often rows are reused.

Right now each `AvailableWiFiNetworksViewHolder` owns one `WiFiDetailsDialogListener`. On a click the holder passes that listener to `onWiFiNetworkSelected`, and the dialog keeps it. When the dialog later reports progress, done or stop, the listener writes straight to that holder's `connectionProgressBar` and `isConnectionDone`. `bind` reassigns the click listener, sets the SSID and sets the divider, but it never touches the two indicators.

That is the cause. The indicator state lives only in the views of whichever holder was clicked. If RecyclerView rebinds that holder to another network, the spinner or done mark stays visible on the wrong SSID. The holder now showing the tapped network keeps whatever its views last had. A later callback from the dialog also still goes to the old holder, whatever network that holder shows by then.

I want the state to live in the adapter, and each row should derive its indicators from it on bind. Only one network is being connected at a time: the one tapped last. So two fields are enough, an SSID and a `WiFiStatus`, starting at `DISCONNECTED`. The click handler records the SSID. In `bind`, a row whose SSID matches shows the spinner for `CONNECTION_IN_PROGRESS` and the done mark for `CONNECTED`. Every other row hides both, which also clears any leftovers on a reused row.

The listener callbacks stop touching views. They store the new status and call `notifyItemRangeChanged` over the whole list. I pass the status as a payload, so the item animator keeps each row in its own holder instead of cross-fading. The default payload bind probably falls through to the full `onBindViewHolder`, which is what I need; I'll confirm that.

I considered two alternatives. One is to keep state per holder and fix it up on rebind, but that just moves the same coupling around. The other is to put the status on `WiFiNetwork` and submit a new list, but that reaches into the domain type for something purely presentational. The adapter-level fields are smaller.

Some edge cases follow from this. Two entries sharing an SSID would both show the indicator. Rebinding every row on each status change is cheap for a list this size. The recorded SSID changes on tap, but the status does not. So if the dialog does not report progress or stop quickly after a tap, a newly tapped row could briefly show the previous network's status. I need to check when the dialog first calls the listener. The `isGone` import becomes unused and goes away, and I add an import for `WiFiStatus`. Nothing outside the adapter changes except a test.

The test should connect to one network, say HomeNet, and wait for its done mark. Then it should bind HomeNet's holder to another network, Neighbour, and bind Neighbour's holder to HomeNet. It should then check three things. The first holder now shows the Neighbour SSID. Its done mark is gone. The other holder, now showing HomeNet, has its done mark visible. This pins down that state follows the network, not the view.